CustomDialogFragment builds its dialog as the project's own ThemedDialog rather than AndroidX AppCompat's AppCompatDialog. Its dialogs should be real AppCompat dialogs, so they get AppCompat theming and behave as other AppCompat-based screens expect, while the special setup for styles 1 to 3 keeps working.

Today onCreateDialog returns a new ThemedDialog built from getContext() and getTheme(). setupDialog only takes its own path when the dialog is an instance of ThemedDialog. In that path, styles 1 to 3 request the window feature, and style 3 first adds window flags. Any other style returns with nothing applied and skips the superclass. Related code elsewhere is moving to the real androidx.appcompat types too, such as TintTypedArray in the progress bar helper, so I am making the same switch here. I construct an AppCompatDialog with the same context and theme, and I change both the instanceof check and the cast to AppCompatDialog. Checking for the framework Dialog alone is not enough, because the feature request needs the AppCompat-aware call.

The switch body stays as it is. I still need to confirm that every method it calls on the cast variable exists on AppCompatDialog. The local variable name themedDialog and the class comment still mention the old type, and the comment probably wants updating. A dialog of any other type still skips this path. A test should check that onCreateDialog returns an AppCompatDialog. It should also check that styles 1 to 3 request the feature, that style 3 also sets the flags, and that any other style leaves the dialog untouched.